The ad banner WebView loads its page over plain HTTP and accepts mixed content from any origin, so banner traffic travels unencrypted and HTTP subresources load freely. The banner page should load over HTTPS, and the WebView should refuse HTTP subresources.

Right now ServiceInitializer configures browser.adWebView with MIXED_CONTENT_ALWAYS_ALLOW and then calls loadUrl with an http:// address for the banner_ads page, appending a noCache timestamp. Every request from that view can therefore go out in cleartext, and any HTTP asset the page pulls in is accepted. I'll change the scheme of the loaded URL to https and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. The path, query and noCache parameter stay as they are.

The main risk is that the ad page still references HTTP scripts or images. With NEVER_ALLOW those would silently fail to load, so the page markup probably needs a look. AdWebViewClient may also need to cope with SSL errors or redirects back to HTTP. A test should confirm that the requested URL starts with https and that the settings report MIXED_CONTENT_NEVER_ALLOW.